The tspan handling in the SVG drawing code describes its link to the enclosing text element as a "matrix" obtained from a "TransformSource". That name is misleading, because the value is really the owning SvgTextElement and has nothing to do with transforms. Make the naming say what the link really is, so readers and tests aren't misled.

Today SvgTspanElement implements TransformSource and keeps a field called matrix, typed SvgTextElement, with setMatrix and getMatrix. When it is parsed, it sets this field to the context itself if the context is an SvgTextElement. Otherwise it casts the context to TransformSource and copies that element's getMatrix result. A nested tspan therefore inherits its ancestor text element. Nothing about that is a matrix. The name suggests transform data and will mislead anyone who later adds real transforms. I prefer renaming over keeping TransformSource with a comment, because the interface name is the problem.

I'll introduce a TextElementHolder interface, extending RenderNode, with setTextElement and getTextElement. SvgTspanElement will implement it, and its field, reset and parse logic will be renamed to match. The behavior stays the same: reset still clears the field, and the nested-tspan fallback still casts the context. So any other implementer of the old interface probably needs the same rename, and the TransformSource definition needs a look. SvgParserTest should assert that a tspan's getTextElement is the same object as its enclosing text.